The add-camera wizard has no test for the case where the camera cannot join the chosen Wi‑Fi network. It should end on the failure page. Pressing Next there should close the wizard without registering the camera. Otherwise a regression could leave a half-added device behind.

The wizard tests cover the happy path for adding a camera. Once the user picks a network and enters a password, the camera stub, CameraCgi, probably reports the join as successful. Nothing drives the branch where the join fails. I can reach that branch by making the selected network vanish from the camera's view: set the first entry of CameraCgi.NETWORKS to a name the user did not pick, such as "OutOfRange". This is simpler than adding a failure switch to the stub. I still need to confirm that the wizard actually decides the join failed from that list.

Because NETWORKS is shared static state, I restore "HomeNet" in a finally block so other tests are not affected. The test should pin down three things. After the second Next, the page shows lbl_wad_camera8e. The following Next finishes the activity. No device is recorded for 127.0.0.1:8080. That last check is what guards against a half-registered camera.